The settings screen's notification toggle is backed by code whose names still talk about "music": the enabled flag, the function that restores the saved setting, and the function that flips the switch when the notification row is tapped. The feature is really about push notifications, stored through the notification preferences and tied to a topic subscription, so anyone reading or maintaining this screen is misled about what it controls. The names should describe notifications. The comments that refer to them should match. How the screen behaves must not change.

In SettingsFragment a private flag, musicEnabled, holds the notifications setting. loadMusicSetting fills it from NotificationPrefs.isNotificationsEnabled(true), so it defaults to enabled when nothing is saved and stays false when there is no context. In onViewCreated the switch is set from that flag, the app subscribes to the "com.relaxsoul.oceansounds" topic if it is enabled, and a click listener on the switch calls updateNotificationSubscription. Tapping the frgSettings_notificationConstraint row calls toggleMusicSwitch, which flips isChecked directly and, according to its doc comment, updates the subscription itself because setting isChecked in code does not fire the click listener. None of this has anything to do with music. The names probably come from an earlier purpose of this switch, and they no longer match the preference and topic they drive.

I will rename the flag to notificationsEnabled and the two functions to loadNotificationSetting and toggleNotificationSwitch. I will also update the comments that mention them: the doc comment on the loader, the note that the restore runs after the loader, and the note that the restore and the toggle function do not reach the click listener. All three members are private, so every reference is inside this class. No other file needs to change.

I am deliberately leaving the view ID switchCompact_musicSettingsFragment_switchToggle alone, even though it still says "music". Renaming it would mean editing the layout resource, and perhaps other code that looks up that ID, which needs checking first. That is a wider change, and I want this one to stay a pure rename inside this class. Cleaning up the ID can come later. For now the odd ID name is only cosmetic.

Since nothing about behaviour should change, the useful checks are regression checks. With no saved preference, the switch should come up checked and the topic subscription should happen. With notifications saved as off, the switch should come up unchecked and there should be no subscription. Tapping the notification row should flip the switch and update the subscription. A direct tap on the switch should still reach updateNotificationSubscription. The restore in onViewCreated should not trigger the click listener.